The colour swatches in the coordinates and altitude settings screens, and the "apply to all" confirmation, use bare integers like -1 and -16777216 as fallback colours for the day and night keys. These are hard to read, and it is easy to mistype one while keeping the screens consistent. The wanted result is fallbacks that read as plain white and black, with no change in behaviour.

In CoordinatesFragment, each swatch drawable gets a MULTIPLY colour filter taken from prefs. The fallbacks for "bcdc" and "tcnc" are -1, and the fallback for "tcdc" is -16777216. Those are the ARGB ints for opaque white (0xFFFFFFFF) and opaque black (0xFF000000), which are exactly Color.WHITE and Color.BLACK. Using the named constants makes the code say what it means, and the values stay identical. Stored preferences, and what users see on fresh installs, do not change. I import android.graphics.Color alongside the other android.graphics imports. The comment above the calls already says these fallbacks match AltitudeIndicator's defaults, and the new names keep that match easy to check.

The night background fallback, -14606047, has no standard Color constant, so I leave it as it is rather than invent a name for it. The same substitution belongs in AltitudeFragment, for "bcda", "tcda" and "tcna". It also belongs in CoordinatesApplyAllConfirmListener, where the "bcdc", "tcdc" and "tcnc" fallbacks are read before being copied to every indicator. Keeping all of these in step matters more than any single file. A test only needs to confirm that, with empty preferences, the swatch filters still resolve to white and black and that apply-all writes the same ints as before.